The short-term performance row binding does not give callers every view that its parent row binding now expects. The parent wants two more views: the one with the shared `container` id, and a second reference to an existing layout. Code that works against the parent type cannot reach these views through the binding. This row binding should fill both from its inflated layout so that it matches the parent's constructor.

Today `sViewsWithIds` maps ids up to slot 20, and the constructor asks `mapBindings` for 21 slots. The comment there states the rule: the size is one above the highest slot. I am giving `com.brameto.R.id.container` slot 21, so the size has to become 22. If I forget, the lookup has nowhere to store that view. The parent constructor probably now takes two extra `View` arguments at the end. As the existing comment warns, the order has to match the parent exactly, or a cast fails at runtime.

For the second new argument I reuse `bindings[5]`, the `ConstraintLayout` already passed earlier, and pass it as a plain `View`. This layout already is the view the parent wants, so I won't add another slot or id for it. If a layout variant lacks the `container` id, `bindings[21]` stays null, and the parent field should tolerate that. The same pattern is needed in the other binding subclasses whose parents gained fields. A test should inflate this row and check two things: the new container reference is the view with that id, and the second new field is the same instance as the slot-5 layout.